The Robolectric chat tests each set up the fake backend by hand. They clear the store, start a server on port 0, point the app at it, and stop it in an @After. Each test also signs a user in through a long runBlocking block that builds a SignInRequest with an AES-encrypted password and a fixed device UUID, then stores the token. The chat reply screen test and the chat room test both repeat this boilerplate. I want the backend lifecycle and sign-in to be one short shared call, so the tests read clearly and a change to sign-in only has to be made in one place.

Right now ChatReplyScreenTest keeps a lateinit Backend. Its @Before calls Store.INSTANCE.clear(), Backend.start(0) and backend.pointAppHere(), and its @After calls backend.stop(). The reply test then signs in "hana" inside runBlocking. It uses a hardcoded UUID, encrypts the password with AesCrypto, calls authApiServiceProvider.signIn, writes the returned token into tokenStorageProvider, and sets cacheManagerProvider's isStar to true. ChatRoomTest has an almost identical private signIn helper and the same start/stop pair. The duplication is the whole problem. Every new screen test would copy the same UUID, the same "arti-app" client string and the same crypto call.

I'll use a JUnit rule for the backend instead of a base class or a shared @Before helper. With @get:Rule val backend = BackendRule(), the rule owns clearing the store, starting the server, pointing the app at it and stopping it, and JUnit runs those around each test. That leaves @Before responsible only for fetching the graph. A rule also composes with the existing Robolectric runner and needs no inheritance. For sign-in I'll add an extension on SingletonComponentImpl that does the network call, stores the token and returns the graph. Returning the graph lets the caller chain .cacheManagerProvider.get().isStar without knowing anything about tokens. isStar stays with the caller because it differs per test: ChatRoomTest takes it as a parameter.

Ordering needs attention. The rule must point the app at the server before anything in the graph resolves a base URL. The graph is fetched in @Before, which runs after the rule's setup, so that order holds. I still need to check that the rule clears Store.INSTANCE before the backend starts, as the old code did, and that it stops the server even when a test fails. Once this lands, ChatReplyScreenTest no longer needs the Backend, SignInRequest, AesCrypto, runBlocking or After imports. ChatRoomTest still uses runBlocking elsewhere, so it keeps that import. Both files still import Store, which probably stays in use in other tests in those classes.

To pin this down, the existing tests serve as the check. theReplyRowOpensTheRepliesWhichAreReportedAndDeleted and the ChatRoomTest cases should pass unchanged after switching to the rule and the extension. That shows the sign-in still yields a working token and that each test starts against a fresh backend and an empty store.